Modifying a 统发 unit's info in the enterprise basic-info screen loses the unit's 统发类型. Pressing 确定 with the dialog untouched should save the edit, here 标准数 set to 9, and leave the unit's type exactly as it was.

The dialog UpdateUnifiedPaymentUnitInfo pre-fills button_3 from the selected row's "tf_type", skipping it when the value is the text "null". The row comes from the BaseDataBO query, and that query's select list returns neither tf_type nor tf_type_code from sal_ele_enterprise b. So button_3 probably starts empty, and a plain 确定 then probably writes an empty or wrong type over the stored one. The code-valued buttons next to it, such as button_2 with ennature_code, are filled from *_code columns. I will do the same: add b.tf_type_code to the select and have the dialog read tf_type_code. Mapping a display name back to a code inside the dialog would be more fragile. Rows with no type still need a look, because an SQL NULL is not the string "null", and setValue may receive null.

The test enables A8K, opens the modify dialog, sets btnText2 to 9 and presses 确定. It asserts that xzbzs shows 9 in the grid and that sal_enterprise.tf_type stays "0010". That covers both halves: the edit is saved and the type is preserved.